In MyWebViewClient, the code that opens a mail app for mailto: links and the dialer for tel: links repeats the same try/catch around launching the intent. This is cleanup only: the duplication should go, and a missing app should still leave the tap doing nothing and the page in place.

Right now, a mailto: URL becomes an ACTION_SENDTO intent and a tel: URL becomes an ACTION_DIAL intent. Each branch then calls context.startActivity inside its own try block and swallows ActivityNotFoundException, with a nearly identical comment. Any other URL goes to view.loadUrl. The two blocks differ only in their comments, so a future change to how launch failures are handled would have to be made twice.

I'll move the launch and the catch into one private helper that takes the Activity and the Intent, and have both branches call it. The URL checks and intent actions stay as they are, and so does the loadUrl path. The shared comment will mention both the mail app and the dialer. The context comes from mActivityRef.get() as before, so its null case behaves as it already does. A test should check that each scheme still sends the right intent action and that a missing handler raises no exception.